When a sheet with an auto filter is saved as XLSX, only the filter's range is written. The conditions chosen in each column's drop-down, such as a list of values or a comparison like "greater than 2", are dropped. On reopening, the filter arrows are back and the hidden rows stay hidden, but no column remembers why. Clearing one column's filter then does not bring back the right rows. Saving should keep each column's conditions, including blanks and "and" versus "or", so that the reopened file filters exactly as the saved one did.

Right now the sheet writer checks `sh.hasDataFilter()` and asks the data filter for `getAutoFilterRef()`. If a ref comes back, it writes a self-closing `<autoFilter ref="..."/>` and nothing else. The reader in the other class mirrors this. It only calls `startAutoFilter` on the ref, and its comment says plainly that the criteria are not read and the hidden rows simply stay hidden. The per-column state lives in each `T.N_2`, reached through `getAutoFilter(i)`. Each one holds two conditions, `O()` and `P()`, and each condition has a `B` flag for whether it is active, an `op` code and a `value`. None of that reaches the file, so the loss happens on the writing side first.

I'll pull the writing out into its own method that takes the `T.DataFilter`. It emits the ref and then one `filterColumn` for every column that is not `isShowAll()`. The column index `i` serves as `colId`, which assumes column 0 of the filter is the ref's first column. The reader uses the same convention. I'll also gate on `getAutoFilterCount() > 0` instead of on the ref being non-null.

The format gives two shapes for a column's criteria, and I want to pick the one Excel itself would use. A plain value list is the `<filters>` element. It fits when every active condition is "equal" (op code 2) and the conditions are joined by "or". `col.S()` probably marks the "and" join, so a list is only possible when that join does not actually combine two active conditions. A null value means a blank cell. In the list form that becomes `blank="1"` and not a `filter` element. Anything else goes out as `<customFilters>`, with `and="1"` when both conditions are active and joined by "and". Each active condition maps its op through a small name table, where op minus one indexes the name. A blank value there has no list attribute to fall back on, so I write it as a single space, and the reader trims it back to null. The reader needs the same operator names, so the table has to be package-visible.

On the reading side, `autoFilter(sh, filter)` replaces the bare `startAutoFilter` call. For each `filterColumn` it fills at most two conditions from either `filter` children or `customFilter` children, and a `blank` attribute counts as one more null condition. It then sets the join with `setAnd`. It calls `apply()` once, after all columns are set, so the rows are hidden by the combined conditions. A list with more than two values will lose the extras, because the model only holds two. That limit is worth keeping in mind.

The test should build a small table, filter column 0 to equal "apple" and column 1 to greater than 2, and write it as XLSX. It then reads the file back twice. Each time it checks that the ref is A1:B6 and that the hidden-row pattern matches the original. Then it clears one column with `showAll()` and checks that only the other column's rows stay hidden. That last step proves the conditions themselves survived, not just the hidden rows.